In the order review, customers can't save the contact details they edit in the customer info section. The shop never receives the name, phone, email or company contact. These should be sent the same way courier info and packaging are, so the review reflects the saved contacts.

The repository already has one update path for each of several sections. For example, updateCourierInfo builds a request DTO and passes the call through updateReview, so the shop's answer replaces the loaded review. Contacts have no such path. The view model's updateCustomerInfo needs a repository call that takes the ContactsSection produced by OrderStateMapper kind 0. I'll add one in the same shape, calling api.service.updateOrderContacts with an OrderContactInfoUpdateRequestDto. It will carry name, phone, email and useCompanyContact. When a company contact is present it also carries a CompanyContactDto built from the contact's name, email, street, city, zip, ico and dic.

I'm reusing updateReview rather than a separate flow so that the Resource stream and the review replacement behave like the other sections. The nullable companyContact maps to null. I still need to check that the service method and DTOs exist and that the DTO's field order is right, because the CompanyInfo ordering differs. A test should pin down the request fields, including the null company case, and check that the shop's answer replaces the review.